The layout params for the centred medium-rectangle AdMob view are named `adParams1`. Beside the banner's `adParams`, that name hides what the params are for and which view uses them. The params should get a name that ties them to the rectangle ad, so later edits don't confuse the two layouts. Behaviour must stay the same.

In the ad setup inside MainActivity, the banner is added with `adParams`. A second FrameLayout.LayoutParams, WRAP_CONTENT in both dimensions with gravity CENTER, is built as `adParams1` and passed to addContentView for `mAdMobMRect`. The comment above it already calls this the medium rectangle that starts GONE and sits in the centre. The numeric suffix says nothing about that, and someone changing banner placement could easily edit the wrong params object. I'll rename it `adParamsRect`, which matches the existing `requestRect` and `mAdMobMRect`.

This is a local variable, so the rename touches only its declaration, the gravity assignment and the addContentView call for the rectangle. Nothing else in the method should refer to it, but I'll search the method to be sure no later line still uses the old name. Dimensions, gravity, load order and the banner's own params stay the same. No new test is needed. A build plus a quick check that the rectangle still appears centred when internalShowAdmobRect shows it is enough.